The integration tests that check which page opening the dataset lands on, for the dashboard list and for the bookmark list, each carry their own copy of the same set-preference, open, restore sequence. Any test of another initial page type would copy it again. The wanted outcome is that this flow is written once in the shared viewer session base, so each test only names the page type and checks the page.

Today DashboardListIT and BookmarkDeleteIT each post ManageCubePreferences.do with operation=save, sessionFilter=None, an initialPageType and an empty initialPageView. Each then calls openTheDatasetAs("admin") and posts processSelectedCube.do with the dataset id and auth code. In a finally block each resets the preferences with operation=restoreDefaults. Only the page type and the heading they assert on differ. I'll add a protected landOn(initialPageType) to ViewerSession that runs this same sequence and returns the landing page. The restore stays in finally, so a failed open or post still leaves the preferences at their defaults for later tests.

The caller passes the type already URL-encoded ("All+New+Dashboards", "All+Bookmarks"), and I'll state that in the Javadoc. The helper probably ought not to encode the value itself. The two tests then shrink to a landOn call and their heading assertion, which should keep passing unchanged.